The theme persistence test in SettingsTest waits twice with the compose rule's own waitUntil and a hard-coded 15-second timeout, unlike the project's other waits. Both waits (for the DataStore file and for the theme after relaunch) should use the project's shared test wait, so waiting behaves the same everywhere.

The test picks the light theme. It then waits for the "settings" preferences file to exist and contain "LIGHT". Next it resets the view models with TestSupport.freshViewModels, relaunches MainActivity, and waits until theme(it) reports AppTheme.LIGHT. Both waits call compose.waitUntil(15_000). That ties them to the compose rule's idling-based polling, and the timeout number lives in this one test. The comment says the file check reads from disk so the main thread stays free. A polling helper that does not depend on the compose rule fits that intent better.

I'll call TestSupport.waitUntil for both conditions and keep the predicates exactly as they are. I still need to check that helper's default timeout and how often it polls. It should give at least as much slack as 15 seconds on slow emulators, or this test may become flaky. The assertions stay the same: the "Actif" node is displayed, and the theme is LIGHT after the relaunch. Nothing else in the file needs to change for this.